Two gaps around Douyin voucher write-off need closing. A staff member who saves a screenshot of a Douyin voucher and picks it from the album on the scan-code write-off screen should get the same result as scanning it with the camera. Text that is not a Douyin voucher should be refused with "请扫描抖音凭证". Douyin goods should also be linkable to a brand universal card such as 品牌通卡/期限卡, and writing off such a voucher should open a card of that brand type for the member. At present, neither path is covered, so a regression in either would go unnoticed.

The goods-settings test currently picks "储值卡/储值卡" in the commodity selector and expects the saved dy_goods row for sku 1001003 to carry type_id "9103". That is a venue-level card. Nothing here exercises a brand universal card. The voucher tests probably reach the scanner through RemoteView and an OnResultCallback, going by the imports, and hand it an HmsScan directly. The album button on ScanCodeVerificationActivity, iv_photo, is never pressed. The album route goes from a picked file, through image decoding, to the same verification flow, and it has no coverage.

I want the settings test to pick "品牌通卡/期限卡" instead. It should wait for that name to appear in select_card_name and then assert that the stored type_id is "4". The duplicate-goods toast and the "保存成功" step stay as they are. Only the card choice and the expected type change. This pins down that a brand card can be chosen and that its type id, not some venue card id, is what gets saved.

For the album path, I don't want to inject a decoded result. The point is to prove that a real picture gets decoded, so I build one. ZXing's QRCodeWriter encodes the text into a 240 by 240 BitMatrix. I paint that matrix into an ARGB_8888 bitmap pixel by pixel, black or white, and write it as a PNG into the activity's cache dir. The test then points the "album.photo" system property at the file and clicks iv_photo. The profile-avatar test now drives the album through that same property. I clear the property right after the click so it cannot leak into other tests. Wrapping this in a small pick helper lets one test feed several pictures in a row.

The new test inserts its own dy_goods row for venue 101, sku 1001004, named "抖音品牌通卡团购", with type_id "4". That keeps it independent of the settings test. It opens WriteOffListActivity, goes through "更多" then "扫码核销", and takes the scanner activity. The first picture holds only "CERT0011". That is a bare string, not a Douyin voucher link, so the screen must reject it with "请扫描抖音凭证". The second picture holds a voucher URL carrying certificate_id CERT0011, sku_id 1001004, order_id DY80011 and amount 4800. After that, the test enters phone 13700000002, presses "确认核销" and expects "核销成功".

The final assertion goes through the data rather than the UI. It looks up the dy_logs row for CERT0011 and follows its card_id into user_cards. That card must have type_id "4". This is the real behaviour I care about: a voucher tied to a brand universal card should open a brand card, not fall back to some venue card type.

Other parts still need a look. The activity's album handler must actually read a picked image and decode QR content from it. The commodity selector must list brand cards. The write-off flow must create the user card from a brand type id. The fake server probably needs a 品牌通卡/期限卡 card type with id 4 and has to honour it when writing dy_logs and user_cards. I'll check each of these against the code rather than assume they already work.